When the match screen's view is torn down and rebuilt while the fragment itself stays alive, it misbehaves. Event handlers keep firing against a view that no longer exists. Each rebuild also opens fresh football, basketball and list live clients while the old ones keep running. Events should reach only a live view, and only one set of clients should be active at a time.

Right now `initViewPager` registers the fragment with EventBus behind an `isRegistered` guard. The unregister happens only in the later teardown, next to the three `reConnect(false, false)` calls, which the comment ties to onDestroy. `onDestroyView` just calls super. If the view is destroyed and recreated, the fragment stays subscribed in between. Its handlers, which use the view, can then run with no view. `initViewPager` also overwrites `footLoader`, `basketLoader` and `collectionLoader` without stopping the previous clients, so those clients are probably left connected.

I'll move the unregister into `onDestroyView` so it pairs with registration in the view setup, and I'll fix the comment to match. The guard still covers repeated setup calls. Before building new clients I'll stop any existing ones with the same `reConnect(false, false)` call the teardown uses. The null-safe calls make the first creation a no-op. The stop calls in the final teardown stay. A test should rebuild the fragment's view and check that events no longer reach it while the view is gone, and that only one set of clients is live afterwards.